The FM playlist adapter has three bugs. First, asking whether the current track is the first one fails when the playlist exists but is empty. Second, a station whose id is not a valid number loses its name, description and cover image. Third, host information on programs never reaches the player's audio objects. The empty playlist should simply answer "not first". A bad station id should still keep the other station details. Program hosts should reach the player so it can show who is presenting.

There are three independent faults in PlayList. In isFirstAudio, the guard only checks that sAudios and curAudio are non-null, then calls sAudios.get(0). An empty list would throw there instead of returning false, so I also need to require that the list is not empty. That keeps the default false result for this case.

In convertRadioByFb, every field is set inside one try block, and the Long.parseLong on getCid() runs first. A non-numeric cid throws, and the catch swallows it, so description, coverUrl and name are never assigned. I could give each field its own try, but only the cid parse can throw here. Moving that parse to the end of the block is the smallest fix. The comment above the block needs to change to match. The id keeps its default when parsing fails, which is the same as before.

In the program conversion, the host-list line assigns fp.hostList from fp.getHostList(). That writes back into the source bean, and the Audio never gets its hosts. It should assign au.hostList. The bean's getter probably returns a list that is not typed as HostItem, so I cast to List<HostItem> and import HostItem. I still need to check what element type getHostList really returns, or the cast could fail later at use. Since it sits inside the try, a failure at assignment would be swallowed.

Tests should cover three things. isFirstAudio should return false for an empty list. A station with cid "abc" should still carry its name, description and cover. A program with hosts should produce an Audio whose hostList is populated.